The end-trip response handler no longer matches the trip detail screen. It observes a bare `Event` instead of one carrying an `ApiResponse`, and it hides a `dispatchSheet` the fragment does not declare. After a successful end, the start-trip sheet should also be hidden.

Today `TripCompletionObserver` implements `Observer<Event>` and pulls the payload with `getContentIfNotHandled()` cast to `ApiResponse?`, returning early when nothing comes out. `Event` is now generic: `RouteDataHandler` posts `Event(ApiResponse()...)`, and `TripCancelObserver` is moving to `Observer<Event<ApiResponse>>`. So this observer should take `Event<ApiResponse>` too, so it can be registered on the typed LiveData. I keep the `as ApiResponse?` cast and the early return so the behaviour stays the same for an already-handled event.

On success the handler hides `endTripSheet`, `forwardDispatchSheet` and a `dispatchSheet`. `TripDetailFragment` declares `startTripSheet`, `endTripSheet` and `forwardDispatchSheet`, but no `dispatchSheet`. The expand listener is also being switched to `startTripSheet`. So the sheet to hide is `startTripSheet`. The null-safe call covers the case where it was never set up.

A test should end a trip with a success response and check that all three sheets end up hidden and `tripActive` is false. It should also check that delivering the same event again does nothing.